The session-refresh service subscribes to the login and refresh-session calls through a method named `G`, whose meaning is unclear. These calls should use the standard, recognisable RxJava subscription, matching the rest of the codebase, so the refresh and re-login flow is readable and maintainable.

Right now `refreshSession()` calls `G` on the result of `GeneralApi.refreshSession()`. It passes a success lambda that logs "success" and `this::onRefreshFailed` for errors. The re-login path calls `G` on `GeneralApi.login(...)` with a lambda that logs "Login _ success" and saves the response. Both calls have the success-then-error shape of RxJava's `subscribe`. Other parts of the project are moving to plain RxJava3 names such as `Single` and `subscribe`, so `G` is probably just an unclear alias for that. I would rather call `subscribe` directly than keep a wrapper or add a helper named `G`, because an alias only hides what the call does.

The callbacks themselves stay the same, so success and failure handling in this service should not change. The same switch from `G` to `subscribe` is needed at the other call sites, such as `PendingActionTrigger` and the meeting activities, and I still need to check for any others. A test should confirm that a failed refresh still reaches `onRefreshFailed`, and that a successful login still runs the success lambda and stores the login.